Saving or editing a filter from the task filter screen goes through task-filter-specific create and update calls. The team directory screen does the same. Filters are meant to be shared across features, so both screens should save and edit filters through the shared global filter operations.

Right now TaskFilterCreateMvpPresenter builds the request and calls mRestService.createTaskFilter for new filters and updateTaskFilter (with auto_id) for edits. TeamDirectoryCreateFilterPresenter makes the same two calls, even though its filters have nothing to do with tasks. The fix is to switch both presenters to createGlobalFilter and updateGlobalFilter. The arguments stay the same: auth3_0Header, auto_id where needed, and the gson request. The Rx chain stays the same too: subscribe on io, observe on main thread, close the previous subscription first. So only the call target changes. I am not adding a branch per screen, because the point is one shared filter endpoint.

The rest service interface probably needs the two new methods, and the old task-filter ones may be removed or left in place. I still need to check whether anything else calls them. The request body shape the global endpoint expects also needs a look. A test should confirm that create and update in each presenter call the global methods with the same headers, id and payload.